Two test classes, WedgeProfilerMainTest and WedgeProfilerNewTest, each carry their own private helper that finds the EditText inside a dialog's view tree. The two copies are written differently and could drift apart. There should be a single helper for this lookup that every dialog test uses, so both tests find the dialog's text field the same way.

Each test class has its own private findEditText that walks a view tree recursively. The one in WedgeProfilerMainTest checks whether the view itself is an EditText before descending into its children. The one in WedgeProfilerNewTest descends into the children first and only then checks the view itself. An EditText is not a ViewGroup, so in practice both should return the same field. Still, the two forms read as if they differ, and keeping two copies means a fix made to one can miss the other. Both call sites use it the same way: they pass the dialog window's decor view and call setText on the result.

TestSupport already gathers shared helpers, such as readProfiles and the looper-waiting code, so the lookup belongs there as a public static method. I'll keep the check-self-first form and return null when nothing is found. Then I remove both private copies and the ViewGroup and EditText imports they needed. View stays imported, since other code in these classes probably still uses it. The tests' behaviour shouldn't change, so the existing wrong-password and text-entry tests should keep passing with the shared helper.